Several activities still use raw collections and redundant casts. The places-result handler in the map activity passes the zoom level through an explicit float cast. These produce unchecked-type warnings and clutter. The goal is type-checked collections and cast-free code, with map behaviour unchanged.

In the map activity's place-selection handler, I call CameraUpdateFactory.newLatLngZoom(latNeed, (float) 15). The cast is noise, because an int literal widens to float on its own when passed to a float parameter, so the zoom level stays exactly 15. Removing the cast leaves the camera animation, the marker and the route(latCurrent, latNeed) call as they are. That makes this part purely a readability fix with no runtime effect. I could switch to a 15f literal instead. But the surrounding cleanup is about dropping casts the compiler does not need, and a bare 15 fits that best.

The same pass covers the raw lists. These are Countryhandler.cDetails and getcDetails, callList and phoneNumbers in CallLogsFragment, and items and numbers in BlockedList. Each gets its element type, so the (Cdata), (User1), (ListModel) and (String) casts at the get sites go away. I assume the users list in ContactsFragment is already typed, and I still need to confirm that before dropping its (User) cast. There is no new behaviour to test. A successful compile with no unchecked warnings, plus a quick check that the map still zooms to the selected place, is enough.